Trip list rows show wrong buttons and times after scrolling. A row reused from an earlier trip keeps that trip's comment or look button when it now shows an unpaid or in-progress order, and keeps the old park time when the new trip has neither an actual nor a planned park time. Orders already in "park" status also still offer cancel, which should not be possible once the car is parked. Each row should show only the actions and park time that belong to its own trip, whatever row it reuses.

In getView the adapter reuses convertView and its ViewHolder, then sets text and button visibility per order status. The pay branch makes payButton visible and hides changeButton and cancelButton, but never touches commentButton or lookButton. The branch for approve, park_appoint, park and pick_appoint shows changeButton and hides payButton, and also leaves commentButton and lookButton alone. So when a row that last showed a finished trip, with comment or look visible, is reused for one of these statuses, those buttons stay on screen. The park time has the same flaw: if getActualParkTime and getPlanParkDay both contain "0000-00-00", nothing is written to parkTimeView, so the previous trip's time remains.

Reordering the branches or relying on coverage, as the old comment suggested, is fragile. I would rather have each status branch set every button it owns explicitly. So both the pay branch and the approve/park group get commentButton and lookButton set to GONE, and the inner park-time check gets an else that clears parkTimeView to an empty string. I will rewrite the top comment so it states the rule that each branch sets every button. Statuses outside these branches still need a look to confirm they set all buttons too.

For cancellation, the existing check hides cancelButton only for pick_appoint and only when it is currently VISIBLE. I will widen the status test to include park, keeping the visibility guard as it is. The pick-up restyling of changeButton, with its looser "0000" test, stays as it is.

A test should bind a row to a trip with comment or look visible, then reuse that view for an unpaid order and for each of approve, park_appoint, park and pick_appoint, asserting comment and look are GONE. Another should reuse a row with a park time for a trip whose actual and planned park days are both zeroed and expect empty text. A park-status order should end with cancelButton GONE, and pick_appoint should keep that behaviour too.